The prescription attachment download listener still implements our old in-house download interface, while the other download listeners in the app (chat files, chat audio, insurance documents, lab results, PDF thumbnails) are moving to the download library's own listener. The library should call this listener directly. The attachment icons should switch on completion, and a failure should still show the response code, or "null" if there is no error.

Right now `FileDownloadListener` implements `app.download.DownloadListener`. On `onDownloadComplete` it logs through `app.logging.Logger2.DEFAULT`, hides `downloadIcon`, shows `fileIcon`, and opens the file only if it exists at downloadDirectory/fileName. On `onDownloadError(DownloadError)` it shows "Error in downloading file : " followed by the response code, or "null" when the error is null. The same wrapper types exist under several package names across the listeners, and the library can't accept them without a shim. So I'll have this class implement the library's listener directly, as the sibling listeners do, rather than write an adapter.

The completion callback keeps its name. The error callback becomes `onError` and takes the library's `Error`. Logging moves to `logging.Logger2.tree.info`, matching the chat listeners. I keep the null guard and the `showMessage` flags (true, true) as they are. `DocumentAndContractsActivity`'s callback reads the code through `getResponseCode()`, so reading `responseCode` directly here still needs a check against the library type. The call site that registers this listener probably needs a look too. A test should pin down the icon swap on completion, and the error text both with a response code and with a null error.